In SwipeDismissDragCallback, the right-to-left layout checks compare getLayoutDirection() against a bare literal 1, and a comment is needed to explain what that number means. Readers should be able to see that this is the RTL check without relying on the comment. Behaviour must stay exactly the same.

Two places in SwipeDismissDragCallback decide whether the child is laid out right-to-left. One is the settle logic for a fling with nonzero xvel. The other is clampViewPositionHorizontal. Both compare child.getLayoutDirection() to the literal 1. The settle block carries a two-line comment saying that 1 means RTL, and the clamp method has no comment. I want both comparisons to use View.LAYOUT_DIRECTION_RTL so the meaning sits in the code itself. That constant's value is 1, so isRtl comes out the same for every child and nothing changes at runtime.

With the constant named, the settle comment only needs to say that RTL flips which fling sign counts as allowed. The swipeDirection values 0 and 2 are still bare literals. Naming those would mean finding or adding constants on the behavior, which goes beyond this narrow cleanup, so I leave them alone. The existing behaviour is unchanged, so no new test is required. If a test already covers fling and clamping under RTL and LTR, it should still pass as it is.